The connectivity checker activity no longer lines up with the no-connection dialog. It still points at an old dialog class name and an old job-helper name, while the dialog fragment is NoConnectionDialogFragment and its layout and binding follow a fragment-style naming. The activity needs to use the current names so the app builds and users still see exactly one "no connection" dialog when the network drops.

Today ConnectivityCheckerActivity keeps a nullable reference typed as NoNetworkConnectionDialog. When the connection is lost it shows a fresh instance under the tag "NoNetworkConnectionDialog", but only if the current one is not visible, so repeated disconnects never stack copies. The state change is debounced by handing a coroutine that waits 3_000 ms to runJobAndCancelPrevious under the key "check-network-connectivity". The dialog class is actually NoConnectionDialogFragment, and it is moving to FragmentNoConnectionBinding, the fragment_no_connection layout and a receiver-style makeDialogBackgroundTransparent(). The job helper, probably on BaseActivity, is being renamed to replaceJob. The activity has to follow both renames or it will not compile.

I am keeping this a pure rename. The visibility check, the runCatching around show, the fragment tag string and the debounce key and delay all stay the same. Keeping the old tag means any lookup by tag elsewhere still finds the dialog, so I don't want to rename it at the same time. I still need to check every other caller of runJobAndCancelPrevious and every use of the old dialog name, layout and binding, because each has to move together. A test should confirm that a disconnect shows one dialog under that tag, that a second disconnect while it is visible adds no copy, and that quick toggles inside the three-second window produce only one event.